Checking for updates from settings can show the update dialog, but its update button does not finish the job. When the download ends, the APK should be handed to the system installer and the dialog closed, unless the update is forced. A failed download should show its message and let the user retry.

Right now UpdateDialogCallback only has a constructor that takes the SettingsActivity, and it serves the update check from the settings screen. The downloader takes two UpdateDialogCallback values, one for onComplete and one for error, and it calls them on the main thread with either the downloaded File or a message String. Nothing builds a callback tied to the dialog for those two ends. The existing Function3 path also stays in place, so I would rather not write a second class. I'll add a second constructor that takes the UpdateDialog and an id, plus a one-argument invoke that switches on the id. Id 0 passes the file to AppUtils.installApp and dismisses the dialog only when getUpdateInfo().getForceUpdate() is false, so a forced update keeps the dialog on screen. Any other id casts the argument to String and calls dialog.showError, which shows a toast, hides the progress bar and re-enables the button.

In the new constructor activity is set to null, and those instances must never reach the Function3 path. The code that constructs the downloader probably still needs checking to confirm it passes id 0 for completion and id 1 for errors. Tests should cover several things. A newer version should download and launch an ACTION_VIEW intent with the package-archive MIME type. The cached update.apk should match the served bytes, and the progress bar should reach 100. A checksum mismatch or an HTTP failure should show its toast and leave the button enabled.